The circular loading indicator is called through an opaque name, e32.a, in ThemesGridContent and across many screens. Readers can't tell what it draws without chasing it down. Call sites should say plainly that they show a circular progress indicator, with behaviour left unchanged.

ThemesGridContent's "recharger" item shows a LabelWithIcon reading "Chargement…" or "Recharger". When loading is true and themes is empty, it also draws a spinner via e32.a(li1.b, gg1.v(composer), 2.0F, 0, 0.0F, composer, 0). The call is the same shape in the feed grid, pricing, chat and other screens, and nothing at the call site says it is a circular progress indicator. Some places only make sense through nearby comments. I want one readable, shared name, ProgressIndicators.circular, that every caller uses, rather than a local wrapper or a comment in each file.

This is a rename only. The argument list, the stroke widths, the colour values and the changed flags all stay exactly as they are. The loading-and-empty condition does not move. I also update the comment in ChatComponents that names the indicator. eg2.a gets the same treatment as SemanticsUtils.semantics at its call sites in other files. Any leftover references to e32.a still need a search across the project. No new test is needed. A build, plus a check that the spinner still shows while loading an empty theme list, should be enough.